Field lengths and validation patterns for appliance onboarding (product code, nickname) are written as bare numbers and regex strings in the add-appliance flow. The same values also appear in other screens that enforce them. They should come from one shared definition, so the screens stay consistent and a future change to a rule only has to be made once.

In AddApplianceActivity the manual QR-code step passes 12 as the maximum length and the pattern "^(?=.*[a-zA-Z])([a-zA-Z0-9]{12})$" as the validator. The nickname step passes 15 and "^.*[^ ].*$". InputEnterFragment has its own fallback defaults of 12 and 15 and checks `length == 12`. RenameProductFragment caps nicknames at 15. Nothing ties these copies together, so they can drift. I'll put the CUID length and nickname length in Constants, the non-blank regex there too, and the CUID regex in ValidationFormat, then refer to them here and at the other call sites. Importing ValidationFormat is the only import change this file needs. The values stay the same, so behaviour should not change.

SnapProvisioningActivity still passes a literal 15 for the nickname length, which I may want to switch over later. A test should confirm the constants still equal 12 and 15. It should also check that the CUID regex accepts twelve alphanumerics containing a letter and rejects all-digit codes.